The `receiveBidResult` overrides across the ad adapters all name their parameters differently. The string parameter is called `token`, `winUrl`, `hbBuyerId`, `wPlatName` and more, though it is always passed on as the same argument. This makes bid-result handling confusing to read. Align every adapter, including the Vungle native one, on one clear naming.

In `VungleNativeAdapter`, `receiveBidResult` takes `secondPrice`, `token` and `extMap`. It forwards them to the base class, returns early when `resultBidder` is null, and otherwise calls `notifyDisplayWinner` with the stored nurl and lurl. The base `AdapterBase` calls the string argument only `s`. Peer adapters use `winUrl`, `hbBuyerId` and `failureNotice` for the same slot, so nobody can tell what the value means. Vungle's `token` suggests it is an auth token, and that is misleading. I am settling on `isWin`, `price`, `lossReason` and `ext`, and the base class, including `notifyDisplayWinner`, gets the same names.

This is purely a rename. Argument order, the null guard and the URL selection stay as they are. The Vungle native adapter builds no price macro, so nothing else moves here. The other adapters not yet visited still need the same rename. A test could check that a win sends the nurl and a loss sends the lurl with price and reason passed through unchanged.